UiLambda, and the composables that share its types, still use opaque type names: ib0 for the shelf state, lb0 for its owner, ih0 for the screen-inset helper, and j28 for the lazy-list state helpers. Readers cannot tell what a cast or a constructor parameter means without tracing each type elsewhere. The javadoc on the kind 1 constructor even has to say "ib0 (the shelf state)" to explain itself. These types should carry descriptive names everywhere they are used, with no change in behavior, so the slot-ordering rules around kind 1 stay easy to follow.

In UiLambda, the kind 1 constructor takes a Source3, an lb0, an ib0 and a SessionComponents2. Case 1 later casts the captured fields back to ib0 as the handler and lb0 as the content owner. A later branch calls ih0.O for an inset value and j28.a to build a list state from the remembered prefetch strategy. The names say nothing. The constructor's javadoc about p2 and p3 being stored in reverse order is the only place that explains what ib0 is, and it matters because case 1 has to read the slots in step with that ordering.

I plan to rename the types themselves: ib0 to ShelfState, lb0 to ContentShelfOwner, ih0 to ScreenInsets and j28 to LazyListStateHelpers. The other option is to add comments at every cast. Renaming fixes it once for every user of these types, and RenderLambda3, StoreAccess, DispatchingHandler and ListItemMapper reference them too. Those files include the ShelfState(DefaultTheme.DEFAULT, true) construction, the DispatchingHandler constructor parameter and the LazyListStateHelpers.b call, so they all need the same update. The javadoc should say ShelfState and keep the point about the reversed storage order. The constructor's argument order and the field assignments stay exactly as they are, because case 1 depends on them.

This is a pure rename, so the bytecode behavior should not change. I still need to check the rest of the project for leftover references to the old names, including casts hidden in lambdas. A compile of the whole module is the real test. Beyond that, an existing test that builds the kind 1 lambda and renders the shelf content would confirm that the slot order was not disturbed while editing.